The class for a table or query-result column in the `fr.pcsoft.wdjava.database.hf` package is called `Field2`. The name says nothing about what the class is and invites mix-ups with the other field types. Rename it to something descriptive. Every user, including the pager's `ConstructorMarker` and the `HFBindingSource` interface, must keep compiling and behave exactly as before.

In `ConstructorMarker`, `rubrique` is typed as `Field2`. When binding, the code looks up the browsed column with `table.getChamp(champ.rubriqueParcourue)`, but only if that name is non-empty. It keeps the result only if it is an instance of `Field2`. Otherwise it falls back to `source.getDefaultField()`, and then it calls `source.setCurrentField`. The name `Field2` is opaque. `TableField` says plainly that this is the column class. I could have kept `Field2` and added a subclass or alias, but Java has no type alias, and a subclass would split `instanceof` checks. That makes a straight rename the clean option.

Because the signatures of `HFBindingSource` change to `TableField`, every implementer and caller must move with them. That includes `Table`, the SQL builders, the list controllers and this pager, which needs its import, field, `instanceof` check and cast updated. The lookup logic stays the same: an empty name or a non-`TableField` `Champ` still falls back to the default field. I should search for any leftover `Field2` references. A test should check that a named browse column is selected and that an unknown column still falls back to the default field.